If a user leaves the attendance detail page while its list request is still running, the late response or failure still tries to update the page's views. This can crash the app. A reply that comes after the user has left should be ignored quietly.

In ListDetailFragment, the Retrofit callback on mCall goes to showUi, unless a successful response has a null body, and rebuilds the adapter in onResponse. In onFailure it calls showUi and then logs. Neither path checks whether the fragment is still attached. If the user goes back before the answer arrives, these calls touch views and a context that are probably gone. The likely result is a null-pointer crash, or work being done against a dead screen.

The smallest fix is to return early from both callbacks when getActivity() is null. Other fragments that change alongside this one use the same guard, so the pattern stays consistent. Cancelling mCall when the view is destroyed would also work, and whether that already happens still needs a look. Even so, a callback can already be queued when the fragment detaches, so the guard is still needed. A test should deliver a response and a failure to a detached fragment and check that nothing throws and nothing is updated.